The main screen has no way to reach the shop home or the user's points (积分) page. The "home" and "personal centre" places in the tab list are still empty comments. Users should be able to open the shop and their points balance and sign-in history straight from the main screen's tabs.

Today MainActivity.onCreate adds its tabs one by one through addTab. The list starts at "资讯" and runs through "门店" and "客服". The two spots marked for issue 9, "home" and "personal centre", hold only a comment, so no tab ever holds StoreFragment or AccountFragment. Both fragments already exist. The fix is to import them and call addTab in those two spots: "商城" goes first and "积分" goes just before "客服". Tab order matters here. I'll leave the other tabs where they are and keep the existing addTab path, so FragmentAdapter's page titles stay as the way to find a tab.

Other files need to change with this. StoreFragment should also load its center ad, bottom ad and good-shop sections. SignInActivity's success check should test only that the result is not empty. A test should pick each tab by its title through the ViewPager's adapter. It should confirm the fragment that shows up, and check that a logged-in user's points records and sign-ins appear on the "积分" tab.